The import of ZipDownloadMapper points at the `sg.com.selsadex.appbt` package, while every other class in the downloaded-epaper area is imported from `sg.com.selsadex.app`. The import should resolve to the mapper's real location so the file compiles and uses the right class.

Most of the imports for the downloaded-PDF feature come from `sg.com.selsadex.app.views.bnavigation.epaper.downloaded`: DownloadedPdfView, DownloadedPdfViewImpl, DownloadedPdfDataStore, DownloadedPdfDataStoreImpl and DownloadedPdfRepo. ZipDownloadMapper alone is imported from the matching path under `sg.com.selsadex.appbt`. That is probably a typo or a leftover from a package move. It either fails to compile or pulls in the wrong class. The cover imports just above also use `appbt`, so I still need to check which package the mapper really lives in. I expect it sits in `sg.com.selsadex.app...downloaded.model` beside its sibling classes.

The fix is to change only that import's package prefix. I leave the cover imports alone, since they may really belong to `appbt`. I don't move or copy the mapper class, because the other downloaded-feature classes already point to the `app` package. No call sites change, since the simple name stays the same. The main check is that the module compiles and that whatever uses ZipDownloadMapper, probably the repo or data store wiring, resolves to the `app` class.